When a signed-in user comes back to the app after more than two minutes in the background, nothing happens: the token is not refreshed, and a refused refresh never sends them back to the login. The app needs a session timeout that refreshes the token on return and sends the user to authorization when the refresh fails.

In the app component's provider switch, case 14 builds the AuthInteractor from the token state machine, loading controller, navigator, analytics, token storage, token repository and widget settings, and returns it directly. Nothing watches how long the app stays in the background. I want a token-package function that takes the interactor and hooks up a TokenTimeoutObserver. On firing, it checks isAuthorized, calls refreshToken, and calls proceedToAuthorization when the result is not a Success. That mirrors what a refused request does through TokenValidatorInterceptor. I start it right where the interactor is built. The interactor is probably scoped as a singleton, so the observer is created once and its lifetime follows the interactor's. That seems a better fit than wiring it into an activity or the application class. I still need to check that this provider case really runs only once. A signed-out user must not be redirected, which is why the isAuthorized check comes first.

The test should sign in the demo user, then background the platform activity. Since the observer's clock is Robolectric's, I need to advance the main looper to move it. Robolectric installs no manifest providers, so the test has to start the androidx.startup provider itself to attach the process lifecycle. Coming back after more than two minutes should leave a refreshed token in storage, and a refused refresh should open authorization. Because the process lifecycle is a singleton, all of this goes in one test.